Several request-building loops and activity methods use local variable names that are abbreviated, numbered or simply wrong, such as a report held in `csr` or a request object called `getWithoutLoginRequest`. This misleads readers. The names should describe what each variable holds, and behaviour should not change.

In the `ConnectionReportRequest` constructor, a non-null `connectionRequests` list is looped over. For each entry a `ConnectionRequestReport` is built with only the hash and status copied, then added to `connectionRequestReports`. The local is called `csr`, which doesn't match the type and is easy to misread. `ConnectionReportAndGetServerRequest` has the same loop with the same name, so I'll rename both to `connectionRequestReport` to keep them consistent. I'll also clean up the same kind of naming elsewhere: the `connectionRequest1` locals in `MainActivity`, and the copy-pasted `getWithoutLoginRequest` in `ServerListActivity` and `CheckActivity`.

This is a rename only. The null check, the loop bounds, and the set of copied fields all stay exactly as they are, so the payload sent is identical. In `MainActivity`, one loop runs in a method where `connectionRequest` is already declared, so there I'll use `laterConnectionRequest` instead. In the other method, `connectionRequest` is probably free to use, but I'll confirm it doesn't shadow anything before I use it. A test only needs to confirm that the serialized reports are unchanged, including that a null list still produces an empty array.